The detail screen's data model still types the poster and the users who liked a voice as UserDataBean, while the rest of the app (login, adapters, the registration token check) works with UserBean. The detail bean and the comment bean should use the same user type as everything else. Then user data can pass between screens without converting or duplicating it, and avatar and nickname display stays consistent.

DetailsBean keeps the poster in a UserDataBean field called userData. It also holds a List<UserDataBean> voiceLoveUser, with matching getters and setters. CommentBean has the same kind of userData field. Elsewhere the app has standardized on UserBean: ListenAdapter takes one, and the new token listener deserializes the logged-in user as one. DetailsActivity reads getUserData().getAvatarUrl() and getNickName() from both beans. So the simplest fix is to retype the fields, getters and setters as UserBean, not to add an adapter or conversion layer. Gson maps JSON by field name, so the field names userData and voiceLoveUser stay as they are, and the server payload should keep binding. UserBean probably needs every property the detail screen reads, and it needs to be Serializable, because both beans are Serializable and the comments warn about NotSerializableException.

Callers have to follow the change. DetailsActivity's import moves to UserBean, and any code that builds or casts UserDataBean lists for voiceLoveUser still needs a look. A test should deserialize a sample details JSON that includes userData, voiceLoveUser and commentData. It should check that avatarUrl and nickName come through on the bean and on each comment. It should also round-trip the bean through Java serialization without an exception.